The booking list item bindings don't agree on how they look up child views. The car rental and unknown item bindings go through a `views.ViewFinder.requireView` helper. The airport and bus travel bindings go through a `util.ViewFinder` helper. Since every lookup is followed by a null check that jumps to the missing-view error, a helper that fails on its own would skip our error report. I want all booking item bindings to use the standard AndroidX view binding lookup. A missing view should then take the same path everywhere and report the first missing id clearly.

Right now `MybookingCarRentalItemBinding` imports `views.ViewFinder` and fetches each child with `ViewFinder.requireView(rootView, id)`. Every call is followed by `if (x == null) break missingId;`, and that break leads into the shared missing-view handling. The comment above the literal id says that handling resolves the name with `getResourceName` and normally raises an NPE. A helper named "require" probably throws when the view is absent rather than returning null. If so, those null checks never fire and the descriptive missing-id failure is bypassed. I should confirm what `requireView` actually does, but either way it doesn't match the contract the surrounding code is written for. The sibling bindings use yet another helper from `util.ViewFinder`, so two lookup styles are in play across nearly identical classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It returns null for a missing child, which is exactly what the `missingId` block expects. I considered keeping a project-local finder and fixing its semantics, or pointing everything at the `util.ViewFinder` variant. Both keep a private copy of something the AndroidX library already provides with the right behaviour. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup in this class. That covers bookingNoValue, bookingNumber, date, driver, imageView, name, packet, pickupAddress, price, rent, status, txtPrice and type. The lookup order stays as it is, so the reported id is still the first missing one in that sequence.

The same swap has to happen in `MybookingUnknownItemBinding` (also on `views.ViewFinder`), `MybookingAirportItemBinding` and `MybookingDorreRoItemBinding`. The last two also import `binding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. There are probably further bindings with the same pattern that I need to sweep. The build also needs the AndroidX viewbinding artifact on the classpath; I still have to check the module's dependencies for that. Once nothing references the old finder classes, they can probably go, but I'll check for other callers first.

A few edge cases matter. `myBookingItem` is not looked up at all; it is `rootView` cast to `RelativeLayout`, and that stays. Two ids, 2131362081 for bookingNoValue and 2131364412 for txtPrice, are written as integer literals rather than `R.id` fields. `findChildViewById` accepts any int and simply returns null if nothing matches. Per the existing comment, if such an id has no resource entry, `getResourceName` on the failure path throws NotFoundException instead of the NPE. I'm not changing those literals here; that behaviour is separate. In the airport and bus bindings, `lay_secondtrip`, barriers, groups and spaces are looked up like ordinary children, so they must remain in their layouts.

A test should inflate each item layout and check that `bind` returns every field non-null. It should also bind a view tree with one child removed, for example `R.id.price`, and assert a NullPointerException whose message names that id. For the car rental item, removing the child with the literal bookingNoValue id should fail on that id first, since it is looked up before anything else.